The Hybrid container debug screen still uses the top bar from the old generic UI package. The app is standardising on the vehicle navigation top bar, so this screen should use it too. The title must stay the same, and the back action must still close the screen.

DebugTabActivity looks up R.id.topBar as com.cytavel.ui.view.HMUITopBar. It sets the title "Hybrid容器Debug工具" and passes a Kotlin lambda to setOnLeftClickListener that calls activity.finish(). The top bar class is moving to com.cytavel.vehicle.ui.navi. The new HMUITopBar takes its left action through the interface HMUITopBar.OnLeftActionClickListener, whose onClick() has no parameters. Since that is a Kotlin interface and not a Java SAM, the old lambda probably will not convert. I'll pass an anonymous object that implements it and still calls activity.finish(), so the back behaviour is unchanged.

I'm not writing a local adapter or keeping the old import. The aim is one top bar across the app, not a shim. The layout that declares R.id.topBar still needs a check: it probably has to name the new class, or findViewById will fail with a ClassCastException. A quick UI test should confirm the title text and that tapping the left action finishes the activity.